MainActivity is built on base classes and APIs with short, unclear names (`e_2`, `c4.*`, `l4.*`, `l5.*`, `k7.*`, `f8_2`) instead of the normal AppCompat, DrawerLayout, Mobile Ads, Play review and Tasks APIs. That makes the screen hard to read, review and keep working with current library versions.

The share action also has a bug: the email subject gets a resource id number instead of the app name.

The activity should run on the standard public APIs. The drawer, banner and interstitial ads, review prompt, share and lifecycle checks should all behave as they do now, and the share subject should be the app's name.

Right now MainActivity extends `e_2`. Many library calls go through a single-letter method, often on an unclearly named type. The drawer uses `p(gravity)` to open and `b()` to close. The banner is a `k_2` built as `i_2`, with size `c4.g_2.l`, and loads through `a(new c4.f_2(new c4.f_2.a_2()))`. Interstitials load with `l4.a_2.a(...)` and are shown with `d(activity)`. Their callback is attached with `b(...)`. The lifecycle check reads `this.r.b`. None of this tells the reader what it does. The other activities and callbacks in the project are moving to the standard API names at the same time, and this class has to match them or it won't compile against them.

The mapping is mostly direct. I will extend `AppCompatActivity`. `p(Gravity.X)` becomes `openDrawer(Gravity.X)`, which keeps the rule that Arabic opens from the right. Each `b()` on the drawer becomes `closeDrawers()`. The banner becomes an `AdView` loaded with `new AdRequest.Builder().build()`. I am mapping the home banner's size to `AdSize.MEDIUM_RECTANGLE`, while the usage screen's `g_2.h` maps to `AdSize.BANNER`. That needs checking against the layout so the ad slot still fits. The interstitial load becomes `InterstitialAd.load`, `d` becomes `show`, and `b` becomes `setFullScreenContentCallback`. `r.b` becomes `getLifecycle().getCurrentState()`, so "show only when at least STARTED" reads exactly as the comment says.

The review flow takes the most care. Today it does three things. It enables `PlayCoreDialogWrapperActivity` through `f8_2.a(pm, component, 1)`. It builds `l5.f_2` around `i7.f_2(context)`. It then pokes at the internals of the returned `o` task (`request.b.a(...)`, `request.d()`, `request.b(executor, new h_2(...))`). I will call `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED`, which probably matches the old `1`, plus `DONT_KILL_APP` so the app isn't restarted. The manager will come from `ReviewManagerFactory.create`, and `requestReviewFlow()` will return a `Task<ReviewInfo>`. Instead of touching the task's fields, I will use `addOnCompleteListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. `h_2` has an unclear role, but it is probably the failure handler, so I'll replace it with a named `ReviewFailureListener` in `app.ads`. I'm keeping the surrounding `ActivityNotFoundException` catch and its logging.

Some other code has to change too. `InterstitialOpenCallback` must now extend `FullScreenContentCallback`. `ReviewCompleteListener` has to accept a `ReviewManager` and act as an `OnCompleteListener<ReviewInfo>`. The load callback passed to `InterstitialAd.load` must be an `InterstitialAdLoadCallback`. `NativeAdListener` has to be an `AdListener`. `AdsManager.interstitialAd` needs the `InterstitialAd` type, and the updated load callback elsewhere already assigns one there. The signatures of the remaining helpers still need a look.

Fixing the share subject by hand falls out of this work. `putExtra(EXTRA_SUBJECT, R.string.app_name)` stores an int, so share targets that read a string subject get nothing useful. Passing `getString(R.string.app_name)` sends the real name. I considered leaving behavior exactly as it is, but that line is plainly wrong, and the fix is one call.

Tests should pin down several things. The share intent's subject extra must be the app name as a String. The drawer must open on the right for "ar" and on the left otherwise. The interstitial must be shown, and the dialog dismissed, only when the lifecycle is at least STARTED, and the full-screen callback must be set even when the delayed show doesn't fire. The home banner must get the intended size and the unit id from `Ads1_Banner_Home`. The review request must attach both complete and failure listeners.